The object manager servlet reads the request body and accepts an object of any class. It should refuse any class outside the java and mellano packages, and the client should get back an error message saying the class is not allowed.

Today the servlet wraps the request input stream in a plain ObjectInputStream, calls readObject, and only then casts the result to UamsObject and checks the UamsTicket header. Any serializable class the sender names is therefore resolved and instantiated before the servlet looks at what it received. Restricting by package has to happen while the stream resolves classes, not after the cast. I will use a restricted stream, nested in HTTPUamsManager as CheckedObjectInputStream, in place of the plain one. With that in place, the now unused java.io.ObjectInputStream import goes away. Keeping it next to the manager probably lets the client side reuse the same rule.

The filter must allow java.* but not javax.*. That is a real edge case, because a plain prefix match on "java" would let javax through. The refusal message must contain "class not allowed". The existing catch path probably puts the exception message into the UamsErrMessage header, but I still need to check that. The test posts a serialized X500Principal to the manager URL and asserts that UamsErrMessage contains "class not allowed".